The paginated list in the burn category items screen breaks when things go wrong. If a page request fails, nothing tells the user, and scrolling never loads more pages because the list stays stuck waiting for a load. If the server answers with an error, the app tries to show a message from a background thread, which can crash it. New rows are also written into the displayed list off the main thread. I want failures to show a short "Error in fetching" message, and scrolling to retry paging afterwards. Loaded rows should be added safely, and clearing a search should still bring back every loaded row.

Right now the scroll listener is an anonymous `EndlessScrollListener` passed straight to `listView.setOnScrollListener`, so nothing else can reach it. Its `onLoadMore` only asks for a page when the search box is empty. The HTTP callback's `onFailure` is empty. On a successful response it increments `count`, passes the page into `categoryItemList` through `UtilityMethods.Category_Item_List`, and then copies `categoryItemList` into `tempCategoryItemList`. On a non-success response it calls `Toast.makeText(getActivity(), ...)` directly inside the callback.

I see three problems. First, when a request fails, the listener probably stays in its loading state, so it never calls `onLoadMore` again and paging stops for good. Second, the callback runs on a background thread. Showing a Toast there is a mistake, and so is changing the list the adapter reads from, because the ListView can read that list while it is being changed. Third, the snapshot logic runs backwards. It treats the displayed list as the full set and copies it into the snapshot, which is only correct when no filter is active. That is the reason paging was paused during a search in the first place.

To fix the failure case I'll keep the listener in a field, `scrollListener`, assigned inline where it's installed. In `onFailure` I'll post to the UI thread, show the Toast, and set `scrollListener.loading = false`, guarded against null. The `loading` field needs a check in the listener class to make sure it's reachable from here. I'll also move the error-branch Toast into `runOnUiThread`, using `MainActivity.context`. That is the context the existing code already casts to `Activity`, and `getActivity()` may be null by the time the callback runs. For the rows, I'll turn the data flow around: new rows go into `tempCategoryItemList`, the full set, on the UI thread. `categoryItemList` is refilled from it only while the search text is empty. This way a page that arrives during a search cannot mix unfiltered rows into filtered results. I'll mark `data` as final so the Runnable can capture it, and trim the `onLoadMore` comment, since the overwrite problem it described is gone.

There is one edge case. The row update is now posted to the UI thread, so it runs after whatever code follows it in the callback. If that code calls `notifyDataSetChanged` or turns off a progress indicator, the order of those steps needs a look. The notify should come after the posted update, or happen inside it. I also need to check that the search filter builds its results from `tempCategoryItemList`.

A test should cover three things. After a failed fetch, further scrolling triggers `onLoadMore` again. A non-success response shows the message without crashing. If a page loads while a search is active, clearing the search shows every loaded row, and the filtered view never shows rows that don't match.